CartStoreFactory and the other Dagger factories take their dependencies through an unclear type, a_2, from package b.a. That hides the real contract. They should take standard javax.inject.Provider instead, so the factories are readable and match Dagger's expected interface.

CartStoreFactory keeps an a_2<SessionStorage> field. It takes one in its constructor and in the static create method. It asserts the module and provider are non-null. In get it passes the stored provider's value to the module and checks the result with Preconditions.checkNotNull. What a_2 really is remains unclear. It is used only as something with a get() method, and the standard type for that role is javax.inject.Provider. I am swapping the import and the three type mentions. The asserts, the null check and the error message stay as they are.

This can't be a one-file edit. The cart factories (CartServiceFactory, CartControllerFactory), SearchSessionFactory, SelectionPresenter_Factory, PassengerAdderFactory (which uses fully qualified names) and TicketLoaderFactory all share the same pattern and must change together, or call sites will stop compiling. Any remaining references to b.a.a_2 still need a search. A test should build CartStoreFactory.create with a javax.inject.Provider stub. It should check that get hands the stub's SessionStorage to the module, and that a null module result still fails with the same message.